MainDialogFragment no longer compiles, because MuseRxBus.Callback is now a class rather than an interface. Its two bus subscriptions, for back-navigation icon visibility and login-dialog dismissal, must compile again and behave exactly as before, since the dialog's navigation and dismissal depend on them.

Right now the dialog subscribes to "NEED_BACK_NAV_ICON" and "LOGIN_DIALOG_DISSMISS" with anonymous objects that implement MuseRxBus.Callback as if it were an interface. Callback has become a class with a constructor, and Kotlin requires an anonymous object that extends a class to call the supertype constructor. So the only fix needed here is to add the constructor call on each object. The onReceive bodies stay the same: one calls showNavigationIcon, the other does the LoginDismiss handling. The subscriptions stay keyed to the fragment with the main-thread scheduler, so the comment about removal in onDestroyView still holds.

I can't switch to a lambda, because SAM conversion doesn't work for an abstract class. Turning Callback back into an interface would undo the bus change, so I'll adapt the callers. The same edit is needed in every other subscriber across the project, such as the login, record, collection and size-image fragments. Some of those also move to rxbinding4 extension functions and property-style listener setters. The project build is the main check. A test should confirm that posting true or false on "NEED_BACK_NAV_ICON" still toggles the icon, and that each LoginDismiss value still reaches its branch.